After logging in or registering, the app stores the session token only in shared preferences, so the HTTP layer keeps sending requests without it until the next launch. Users sent to complete their profile also lose the token. Authenticated calls should work straight after login.

In LoginFragment, a successful login saves "token" and "userID" to shared preferences, sets the UserInfoBean on MyApplication and starts MainActivity. Nothing hands the token to HttpMessgeUtil, the singleton that builds requests. So anything it sends in that session probably goes out without the new token. Accounts with no address are sent to InitInfomationActivity with only "id" as an extra. That screen then has no token for the profile call it makes. The same gaps exist in BindUserActivity and RegisterFragment, and the new WeChat entry point follows the same flow.

The fix is to call HttpMessgeUtil.getInstance().setToken right after the preferences commit. I also pass "token" as an extra next to "id" on both InitInfomationActivity paths. I prefer this to having the HTTP layer reread preferences on every request, because the token is known at this moment. It also avoids storing the token before the profile is complete. I still need to check that InitInfomationActivity reads the extra and hands it to HttpMessgeUtil. A test should confirm that the first request after login carries the token, on both the direct path and the profile-completion path.